The code that spawns, moves and retires visual effects reaches the running game's state through a field whose name says nothing about what it holds. It also reaches the shared tile-row drawing helper through a name that suggests an options screen. Anyone reading the effect code, such as explosions, hit sparks, smoke puffs or spinning debris, has to look up what those names really point to before they can follow it. Please give these references names that match what they are, across every place that uses them, with no change to how anything looks or behaves in play.

Today every kind of Effect talks to the live game state through BF_MIDlet.instance.infoHolder. Through it, an effect takes itself out of the effects Vector once its frames run out. The missile-like kind also adds smoke puffs to that list, and kinds 0, 1 and 4 read getMoveSpeed() to set their drift: 6, 3 and 1 times the speed. The kinds that draw a strip of tiles (images 168, 182 and 208) do it through GameUtil.optionsScene.drawTileRow. Neither name fits. infoHolder is plainly the running game scene, since it owns effects, the player, shakeScreen and flashScreen. optionsScene is used only as the object that draws tile rows, which is icon-loading work.

The fix is to rename both references at the source and update every caller. infoHolder becomes gameScene on BF_MIDlet, and optionsScene becomes iconLoader on GameUtil. I could leave the fields alone and add comments, or put a local alias in Effect. But the same misleading names run through BulletPattern, Enemy and SceneEffect, so a fix in one place would leave the confusion everywhere else. Renaming the declarations means the compiler finds every use for me.

In Effect itself this is mechanical. Each removeElement(this) call moves to gameScene.effects, as does the addElement call that spawns the kind-4 puff. So do the three getMoveSpeed() reads and the three drawTileRow calls. The arguments stay exactly as they are: image indices, positions, frame tables, spinSize and the trailing 4 or 3. The clamping of frame indices before removal stays, and so does the off-screen check with its -50 margin. I am deliberately not touching how an effect removes or adds elements while the list is being walked. That is a separate question, and mixing it into a rename would hide it.

The other files change together with this one. BulletPattern, Enemy and SceneEffect switch to the new names for effects, player, shakeScreen, flashScreen and drawTileRow. The SceneEffect class comment should say sceneEffects instead of missiles. Two spots in BulletPattern are more than renames and need a careful look. Its remove() currently drops the pattern from a list called barriers, and the fixed code should remove it from a bullets list. getDamagePerShot() currently seeds damage from player.getDrawY(), and the fixed code should call a method named for volley damage. Both are probably the same value under a clearer name, but I still need to check that bullets is the list the pattern was actually added to. I also need to check that the damage method returns what getDrawY did, or this stops being a pure rename.

The edge cases are whatever a rename can break by accident. A leftover infoHolder or optionsScene in a file that only compiles under certain settings would be one. Another would be a same-named local or parameter that now shadows the new field. Another would be reflection or a string lookup that uses the old name, though a MIDP build probably has none. Since every call site changes to the same new name, a clean compile across the whole project is the first guard.

A test should fix behaviour in place, not names. A kind-1 effect at speed 2 should move 6 pixels left per frame step. A kind-0 effect at the same speed should move 12 pixels, and a smoke effect should rise by the speed. Each kind should leave the shared effects list exactly when its last frame is reached, and the off-screen path should remove its effect. The puff spawner should add one kind-4 effect at its current position every third step. Finally, bullet removal and per-shot damage should match what they gave before the rename.